The flow tests' Javadoc is sprinkled with short scenario codes such as C1, C2, C3, C4, M3, M5, H2, H8, H9 and L1. They name scenarios from some outside checklist that nobody reading the tests can see, so they carry no meaning in the code and make the comments harder to read. The comments should describe each flow in plain words, with every behaviour described still there. That way the tests read on their own and do not depend on a numbering scheme that can drift or disappear. No test behaviour should change.

The cart flow test class opens with a Javadoc that walks through what the class covers. Each section starts with a bare label: "C1:" for pricing two products and the coupon refusal, "C2:" for edit cart, "C3:" for the free-drink and used-up coupons, "C4:" for suggested items, and "M5:" for the deals opened from the coupon row. Several test methods repeat these tags in their own one-line docs. Examples are "C3:" on freeDrinkCouponAddsTheChosenDrink, usedUpCouponIsTakenOffTheCart and discountItemDealAddsTheItemAtItsDiscount, "C2:" on the edit-cart tests, "C4:" on the suggested-item test, and "M5 from the cart:" on dealFromTheCouponRowBecomesTheCoupon.

These tags point at an external list of scenarios. The code carries neither that list nor any explanation of it, so a reader gets an opaque code in front of a sentence that already says what is checked. The fix is to drop the labels and keep the prose. Each sentence already stands alone once its prefix is gone. I only recapitalise the first word and, in the M5 case, keep "From the cart:" so the sentence still reads naturally.

I could instead spell each tag out, for example "cart pricing" for C1. But the sentences already say exactly that, so this would only add repetition. I could also keep the tags and add an index somewhere, but that keeps coupling the tests to a numbering that is not maintained alongside them. Removing the tags is the smallest change and the clearest one.

The same tags appear in other flow tests, so they change together with this class. The menu search test's class doc starts with "H8:". The delivery address test's starts with "L1:". The home order flow test's class doc mentions "H2 and H9" and "(M3)", and two of its methods carry "M3:" and "M3, C1:". All of these become plain descriptions. In the home order class doc, "H2 and H9 from home" becomes "From home", and the parenthetical "(M3)" is dropped from the middle of a sentence. More files probably carry such tags as well. I still need to search the test tree for patterns like a capital letter plus a digit followed by a colon, so that no stray label survives.

Edge cases are mostly about wording. Where a tag sits mid-sentence, as with "(M3)" in the home class doc, removing it must not leave a double space or dangling punctuation. Where a sentence began with the tag, the next word needs a capital. In the cart class doc, the lines get slightly shorter once the prefixes go, while the line breaks stay where they were. That is harmless, but I keep each line within the file's usual width. Nothing else in the Javadoc should change meaning. Every behaviour that was described before, such as the server-priced lines, the refused coupon, the used-up dialog, the "Explore menu" and "Retry" behaviour, and the coupon row opening the deals, should still be described.

No test needs to be written for this. The change touches comments only, and the method names, annotations, setup and assertions are left alone. The thing to confirm is that the suite still compiles and passes exactly as before. A broken Javadoc delimiter would be the only realistic way to disturb it, so a normal build of the test sources is the check that matters.